LevelListPresenter refers to its RxJava pieces through short, unclear names such as `io.b.d.g`, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. These names say nothing about what they do and do not match the public RxJava 2 and RxAndroid API. The rest of the project (the repository, other presenters, the survey fragment) is being moved onto the real library names.

This presenter should use the published RxJava 2 names too, so it reads clearly and builds against the actual libraries. The level list must load from the network and from the database exactly as it does now.

Both loading paths, loadLevelsFromNet and loadLevelsFromDb, follow the same pattern. Each calls showLoading(true), takes an observable from the repository, subscribes on one scheduler and observes on another, and passes two callbacks of type `g`: one casts the result to ArrayList<LevelTable>, the other forwards the error to onLoadError. From how they are used, `io.b.i.a_2.b()` is the I/O scheduler, `io.b.a.b.a_2.a()` is the Android main-thread scheduler, and `g` is the single-method accept callback. None of that is readable, and it does not line up with the repository, which now returns `io.reactivex.Observable`.

I'll import Consumer, Schedulers and AndroidSchedulers and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. PhoneticPresenter writes the scheduler classes fully qualified inline, which would also work. Here the same two calls appear twice, so imports keep the chains short and read the same way as the new consumer import.

Behaviour should not change. The work still runs on the I/O thread and the callbacks still run on the main thread. The unchecked cast of `Object` to ArrayList<LevelTable> stays as it is, along with the thread started inside the network callback and the error routing to onLoadError. The only things that change are types and method names, so the main risk is picking the wrong scheduler. I'll check that `b()` is really the I/O one.

The survey fragment still uses the RxJava 1 Action1 for its RxView clicks, so both RxJava versions probably have to stay on the build path; the dependencies need a look. A presenter test should swap the schedulers for trampoline ones and check two things: showLoading(true) is called and levels are delivered from both sources, and an error from the repository reaches onLoadError.